Across the SDK, the hot-fix hooks point at several different redirect packages (patch, hotfix, l0), and they use field and method names that don't match one another. LocalMsgEnum still uses the patch-package types. These hooks need to share one consistent runtime API so every class dispatches through the same redirect mechanism. That way patches can target all of them reliably.

Right now LocalMsgEnum declares a static changeQuickRedirect typed as patch.ChangeToken. Its contains(String) calls PatchDispatcher.dispatch with the msg argument, a null receiver, the static flag true, index 386 and a boolean return class. It then returns the result if patchResult.isSupported. Other classes do the same thing against hotfix or l0 packages. A few classes differ in shape: one uses a changeToken field, one uses a proxy method name, and three read hit/value or supported instead of isSupported/result. Because of this mix, a single patch loader can't address them uniformly. I'm moving every hook to robust.ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult.

In this enum the change is small. I swap the three imports, retype the field while keeping the name changeQuickRedirect, and call PatchProxy.proxy with exactly the same arguments, index 386 included. isSupported and result keep their names here, so the cast to Boolean and the fallback lookup stay the same. I keep the argument order and indices as they are because patches probably key on them. A test should check that contains returns the original answer when changeQuickRedirect is null, and returns the redirected value when a redirect marks index 386 as supported. Any remaining classes that still use the old packages also need a look.